The addModels override in ImagePickerController is hard to read. Its parameter is called list, and its locals have names like arrayList, str and valueOf, which say nothing about what they hold: the incoming paged models, the combined output, the header title and the album's image count. Anyone reviewing how the header, the camera or empty tile and the deduplication fit together has to trace each variable by hand. The method should read clearly from its names alone. Its behaviour, including the order of models and the header's title and count, must stay exactly as it is now.

Right now addModels records the size of the incoming list as itemCount. It then builds an AlbumHeaderModel. The header's title is the selected album's name, falling back to the all-photos string when there is no album or the name is null. Its count is the album's imageCount as a string, or an empty string when no album is selected. After the header comes exactly one tile: an EmptyImageModel when the list is empty, otherwise a CameraModel. Last come the paged models. The whole sequence goes through a LinkedHashSet, which drops models equal to an earlier one while keeping first-seen order, and the result is passed to super.addModels. Every step works. What's wrong is that the names don't describe it.

The fix is a rename only. The parameter becomes models, which matches the string already passed to checkNotNullParameter. The output list becomes allModels, the header text becomes title, and the count string becomes count. I considered going further, for example dropping the Integer.valueOf boxing or folding the two separate reads of this.album into one. I'm leaving both alone. The two reads both come from the same field in the same call, so merging them probably wouldn't change anything, but this pass should stay a pure rename so that nobody has to reason about behaviour when reviewing it. The existing comments already explain the counting, the title fallback, the tile choice and the deduplication, so they don't need rewording.

Some edge cases have to survive untouched. itemCount must still count only the paged models, before the header and tile are added. With no album, count has to stay the empty string, not "0". An album whose name is null must still get the all-photos title. The empty tile must still replace the camera tile rather than appear alongside it. Because the rename sits inside one method, no callers change. The literal "models" in the null check stays as it is, so any error message for a null argument reads the same.

Nothing else in this class depends on these local names. Other classes are getting the same kind of cleanup, for example gridItemSize and the span and bind methods of the title item model. Those are independent renames, not dependencies of this one.

A test for this would lock in the current output. For an empty page, expect header then empty tile. For a non-empty page, expect header, camera tile, then the paged models in order, with duplicates collapsed. The header title should be the album name or the all-photos fallback. The count should be the image count or blank. itemCount should equal the size of the input.